When the coroutine running a health-check fetch or a HEAD request is cancelled, the broad error handling in HealthCheckFetcher treats the cancellation as an ordinary failure. It logs it, turns it into an error response or spends a retry on it, and keeps going. Cancellation should instead reach the caller, so that cancelled work stops at once and structured concurrency behaves as expected.

In HealthCheckFetcher, each request sits inside try blocks that end in a catch-all for Exception. There are three of them. One builds an ApiResponse with ErrorResponse("", response.status.value) when reading the body fails. One counts down the retries in the fetch loop, and the next pass then builds the error. One, around the HEAD request, logs "MAKE HEAD ... FAILED" and returns status 0. CancellationException is an Exception, so a cancelled suspend call inside any of these blocks gets swallowed. The coroutine then keeps running, may retry, and returns a fake failure instead of stopping.

My fix is to add a catch for CancellationException that rethrows, placed right before each generic catch, using kotlin.coroutines.cancellation.CancellationException. I prefer this over filtering inside each handler with an is-check or ensureActive, because it is local and its intent is plain. The more specific catches, such as the JsonConvertException and NoTransformationFoundException paths, stay as they are, since they already come before the catch-all. Tests should cancel the job while the client is suspended in each of these paths. They should check that CancellationException propagates, that no retry happens and that no ApiResponse is returned.